Several Firebase task chains wrap the receiver expression in a redundant pair of parentheses before the listener calls, for example `(profilePictureRef.delete())`. This is noisy and inconsistent with normal Java style. The chains should read plainly, with exactly the same behaviour.

In the photo upload source, the deletion of the current profile picture is written as `(profilePictureRef.delete())`, with `.addOnSuccessListener` and `.addOnFailureListener` hanging off the parenthesised expression. The parentheses do nothing. Method invocation already binds tighter than anything around it, so the `Task` returned by `delete()` is the receiver either way. The wrapper only makes the chain look like a cast or a grouped subexpression, which misleads readers. It isn't wrong, just clutter.

I'll drop the parentheses and leave the listeners, the `MAIN_THREAD` executor and the `ThumbnailUploadListener` arguments exactly as they are. The same pattern shows up in the thumbnail listener, the chat send listener, the photo message remover, the personal chat initiator and the list updater. I'm cleaning those too so the style is consistent. In the multi-line cases I need to check that the closing parentheses still balance. There are no semantic edge cases, so existing tests should pass unchanged. A compile plus a quick check that the delete still runs and the listener ordering is untouched is enough.